The job-posting editor and the resume editor each carry an identical block that waits for the save result, then refreshes recruitment data, shows "保存成功" and closes. Any change to what happens after a save has to be made twice and can drift. Both editors should share one definition of that behaviour.

Right now PostingJobPostingsActivity and ModifyResumeActivity both observe mViewModel.editorRecruitState. When it turns true, each sets eventViewModel.refreshRecruitment to true, toasts "保存成功" and calls finish(). Both activities extend BaseAmazingActivity with a JobWantedViewModel. That shared receiver type lets me write the block once as an internal extension function, closeWhenSaved, on BaseAmazingActivity<*, JobWantedViewModel>. I can put it in the file that already holds JobWantedInflater, and each activity just calls it from its observer setup. A common base class would also work, but it would mean changing the hierarchy for one observer. The extension keeps the behaviour close to the job-wanted code.

After the move, each activity should drop its eventViewModel import. It probably still needs the toast import if other code in the file uses it. A test should check that a true emission refreshes recruitment, shows the toast and closes the activity, and that a false emission does nothing, in both editors.